The action that writes a captured JPEG to the public Pictures folder is written against interfaces and methods with unclear names: it implements `o.a.a_2`, casts its argument to `f_2`, and reports through `d()` and `c()`. That makes it hard to tell what it emits or when it finishes. It also does not fit the rest of the camera code, which is moving to plain RxJava types.

The action should be expressed as a standard RxJava subscribe action. Its existing behaviour must stay the same:

- it emits the saved file's path only when the write succeeds;
- it always completes, including after a failure.

`PhotoSaveAction` currently implements `o.a.a_2` with a `call(Object)` method. It casts the argument to `f_2`, holds it as `o.b_2`, and calls `d(path)` after the file, EXIF and media-store updates. Then `c()` runs from the finally block. Exceptions are caught and dropped. Errors trigger `System.gc()` and are dropped as well, so `c()` is reached on every path except a failed cast or an early return from a `PatchProxy` call. Judging by the call pattern, these types are RxJava's subscribe action, Subscriber and Observer under unclear names. The neighbouring code already moves to named rx types; for example, `CameraPermissionAction` becomes an `rx.functions.Action1<Void>`.

I will make the class implement `rx.Observable.OnSubscribe<Object>` and take a `Subscriber<? super Object>`. I keep the local callback as an `rx.Observer<Object>` obtained by casting to `Subscriber<Object>`, and replace `d()` and `c()` with `onNext` and `onCompleted`. The comments that name those methods need the new names too. The notification pattern stays the same: `onNext` only after a successful write, `onCompleted` always from finally, and no `onError`.

Neither `PatchProxy.proxy` call changes its method id (14142, 14141). The class array of the inner call names `Subscriber.class` in place of `f_2.class`. The outer call's array still lists `Object.class`.

Other places have to follow. The code that builds the Observable from this action, probably in `CameraFragment`, needs a look to confirm it compiles against the typed signature. It should subscribe expecting a String path followed by completion.

A test should pin down three things:
- a successful save yields exactly one `onNext` with the absolute file path, then `onCompleted`;
- a forced write failure yields `onCompleted` with no `onNext`;
- `onError` is never called on either path.